The component factory and the download code are hard to follow because names don't match what things do. One interactor is named for its Context dependency rather than its job, which is clearing the cache. The loader that fetches a shared post is called a user loader. The media-saving interactor has a numbered name. The settings presenter's collaborator is named for in-browser downloading although it handles logout. Parameters are inconsistent or misspelled, such as "platfromService" and snake_case names. The downloader's method and comments name the wrong image library. Names should describe behaviour without changing any of it.

The factory currently wires everything through names that say little about behaviour. createContextInteractor builds a ContextInteractor, and the only thing its doc comment can say about it is that it needs a Context. createUserLoader builds a UserLoader. MediaDownloader calls that loader with a post URL, and MediaDownloadPresenter calls it the same way in fetchMedia, setting cookies and then executing with the link, so it loads a post, not a user. MediaStore2 is the interactor that MediaDownloader.trackDownload executes with a MediaModel to persist the record. createSettingsPresenter takes a DownloadInBrowserInteractor as download_in_browser, and the settings screen probably uses it for logging out. The parameter names are a mix: platfromService, get_permission and set_permission for setting interactors, and the suffix "Lib" on things that aren't libraries.

I want each type to be named for its job: a cache-clearing interactor, a post loader, a save-media interactor and a logout interactor. Parameters should follow camelCase and match their types, for example getSetting, saveSetting, userCache, mediaLoader and postLoader. Renaming at the type level is better than only adding comments to the factory, because the same misleading names appear as fields in MediaDownloader and MediaDownloadPresenter and in every call site. A comment in one place would not help someone reading those classes.

Everything here has to remain a pure rename, so argument order matters more than anything else. HomeControllerImpl, SettingsPresenterImpl, AuthPresenterImpl, AccountPresenterImpl and MediaDownloader each receive their arguments in the same positions as before, and I must not reorder while renaming. The doc comment on createDownloadPresenter lists that order explicitly, so it has to name the new types in the same sequence. In MediaDownloader I keep the field name mediaStore even though its type becomes SaveMediaInteractor. Only the user loader field becomes postLoader. In MediaDownloadPresenter the constructor parameters keep their odd use-case names for now, and only the types and the postLoader field change. destroy still disposes the same objects.

Inside MediaDownloader, downloadWithGlide and its comments mention libraries the fallback path probably doesn't use. The class comments should say Ion writes the file directly. The method itself should be named downloadWithLibrary so that it no longer encodes a specific library. trackDownload becomes saveMedia, which matches the interactor it calls. The inline comment about setting the file path before that call has to name the new method, or it goes stale. startDownload keeps the same condition: it uses DownloadManager only when both isDownloadManagerEnabled and isDownloadManagerSupported pass, and otherwise uses the renamed fallback.

Other code also has to change. The class files for the four renamed types need renaming. Callers of createContextInteractor and createUserLoader need updating. SettingsPresenterImpl's constructor must accept the logout interactor type. Any dependency wiring that builds these objects needs a look. Whether DownloadInBrowserInteractor is a plain rename or a separate class still in use elsewhere needs checking before I touch it, so I don't remove something another screen relies on.

Since behaviour shouldn't change, the main check is that the project compiles and that a test pins down the wiring. Each factory method should return the expected implementation type, and the collaborators passed in should end up in the matching fields. For MediaDownloader that means mediaLoader, postLoader, mediaStore and userCache land where they belong. A test of startDownload should confirm that the fallback path still runs when the DownloadManager checks fail. A test of saveMedia should confirm that it executes the save interactor with the model after its file path is set.